When no memory card is mounted, a widget's vCard is not saved where the returned path says it is. It lands in the app's files root instead of the widget's own subfolder, so later reads of that path fail. The REV timestamp is stamped with local time but marked 'Z', so it is wrong everywhere outside UTC. A failed write can also leave its stream open, and the contact data cursor is never closed.

In saveToFile, when external storage is unavailable, the code calls context.openFileOutput(fileName, MODE_WORLD_READABLE). That call only accepts a bare name in the files root. For a widget (widgetId > -1), the path the caller gets back probably points into the widget's subfolder, file_directory, so the path and the written file disagree. I can't pass a path with separators to openFileOutput. So for widgets I open a FileOutputStream on new File(file_directory, fileName) myself. Non-widget saves keep using openFileOutput, which leaves that case unchanged. I still need to check that file_directory exists before this write in the no-card branch.

On IOException the method returns null but leaves fop open. I close it there, guarded against null, and ignore a second failure. The data cursor that the field loop iterates is never closed, so I close it once the loop is done. Both REV builders create a SimpleDateFormat with a literal 'Z' but keep the default timezone. Setting the formatter to UTC makes the suffix true. That is simpler than dropping the 'Z' and keeps the format readers expect.

The test should set external storage to unmounted and save for widget 3 as "Ann Lee". It should then assert that the returned file equals filesDir/3/Ann_Lee.vcf and that the file's bytes read back as the same US-ASCII vCard. A REV check would need a fixed clock, so I'll leave it out unless one is easy.